The backend manager's accessors have names that mislead callers. Account data such as sign-in state, email and pending refresh is fetched through a method named like an item repository. Cart contents and the order summary also come through misnamed methods. UI code reads confusingly, and it is easy to reach for the wrong object. Callers should get each model through an accessor named for what it actually returns.

On the shipping screen, the code asks `getBackendManager().getItemRepository()` whether the user is signed in and for their email. That object is the account model. AccountInfo even assigns it straight to an `AccountModel` variable. The cart count elsewhere comes from `getItemRepositoryImpl()`, and the checkout summary state comes from `getCheckoutController()`. The names say nothing about what is returned, so every call site takes a moment to decode. I am renaming the accessors to `getAccountModel()`, `getCartModel()` and `getOrderSummary()`. I am not adding wrapper methods next to the old ones, because keeping both names would let the confusing ones live on.

This is a pure rename, so behaviour must not change. The signed-in check still locks the email field. The blank-email fallback still logs only lengths and fills in the account email. Every caller has to move together: SellSubFragment, RateThisAppNayScreen, SignOutModalScreen, AccountInfo (including its listener add and remove), CartFragment, and probably other files that still need a look. Once the old names are gone, the compiler should catch any stragglers. A test should check that a signed-in session still shows the locked, pre-filled email, and that a signed-out session leaves the email field editable.